The fragment binds to the download service in two separate places. On first inflation the bind happens inside the view-building code that initViews reaches. When a cached view is shown again, onCreateView binds with its own, slightly different intent. Since onDestroyView unbinds every time, each view creation should bind exactly once, always with the same intent, so the two paths cannot drift apart. An unused duration field can also go.

Today the bind to VersionInfo.downloadServiceIntentName() happens in two places. One is at the end of the method that builds and returns `content`, which runs only as part of initViews on first inflation. The other is in the reuse branch of onCreateView, where the cached mMainView is detached from its old parent. The two build the Intent differently: one passes the action to the constructor, the other calls setAction, and both call setPackage. Nothing ties the bind to the matching unbind in onDestroyView except a comment. If the content-building method ever ran more than once per inflation, it would probably bind extra times.

I'll move the bind into onCreateView, after the if/else, so it runs once on every view creation whichever branch is taken. I'll keep the setAction and setPackage form of the intent, and drop both old call sites. I'll also rewrite the comment: initViews runs only on first inflation, and the service is bound on each view. I prefer this to keeping the reuse-branch bind and patching the other one, because a single call site makes the pairing with onDestroyView obvious.

The bind must still happen after initViews on first inflation, in case the connection callback touches views it sets up. That still needs a look. The duration field is unused here and goes, the same cleanup as the matching field in LockVideoActivity. A test should cycle the view through destroy and recreate several times and check two things: each bind is matched by one unbind, and the connection receives the service both the first time and on later views.